The generated data binding classes for the horse list, title row, card button, main screen, icon-and-text row and others call helpers and override methods whose names are unclear, such as X1.n_2.w, F, B, n, s, G and x. They also define their own markDirty. None of these match the standard androidx ViewDataBinding contract. This makes the bindings hard to read and unlikely to build or behave correctly against the real library. The bindings should use the normal data binding lifecycle names and behave exactly as they do now, with the same slot counts, dirty flags and variable handling.

HorseListBindingImpl builds its view array by calling X1.n_2.w with the component, the root, 14 slots, null and sViewsWithIds. It casts each slot into a field, clears the root's tag, and then calls F(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 and calls B(). The class also overrides n(), which clears the flags, s(), which reports whether any flag is set, G(variableId, variable), which always returns true, and x(localFieldId, object, fieldId), which always returns false. The argument shapes line up one to one with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So I read these as the same operations under names that are unclear. While they keep those names, the data binding runtime probably never reaches these overrides when it runs or checks pending bindings.

I will rename each one to its library name and import androidx.databinding.ViewDataBinding so mapBindings can be called statically. I will call requestRebind through super, which makes clear it comes from the base class. I am not adding an adapter layer that maps the old names onto the new ones. That would keep the unclear names around and add indirection for no benefit. The bodies stay as they are. The dirty value in invalidateAll stays 0x1 here, and the comment on mDirtyFlags gets updated to mention invalidateAll. The same mechanical rename has to happen in TitleBindingImpl, CardButtonBindingImpl, MainScreenBindingImpl, IconTextBindingImpl and the other bindings, keeping each one's slot count and flag value. CardButtonBindingImpl keeps its 0x2 flag and its ID 34 check in setVariable.

One risk is that markDirty was public. Other code may still call it directly, or call n() or s(), and those call sites need a look and must switch to the new names. I also need to confirm that FragmentListBinding and the other base classes really extend ViewDataBinding. If they do not, the @Override annotations will fail to compile.

A test should construct each binding from an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for the bindings without variables. Third, onFieldChange returns false. For HorseListBindingImpl, it should also confirm that mapBindings with 14 slots fills the fields whose slots are assigned in sViewsWithIds, for example Id.N at slot 2.